On the idea work detail screen, posting a comment when a comment row is already there redraws the row, but the new comment never shows in its list. Separately, if the work fails to load, the screen still treats it as loaded. Both should behave correctly.

In the comment callback, when no comment row exists yet, a comment entity is inserted into the adapter data at commentPosition. When a row already exists, the code only calls notifyItemChanged(commentPosition), assuming the data behind the row is current. Nothing in that branch puts the new comment into workExtra.comments, so the row redraws from the old list and the user's comment is missing. I'll prepend it with workExtra.comments.add(0, comment) before notifying, so the newest comment appears first. I still need to check how the comment count is kept, since the old comment mentioned redrawing with a new count, and that workExtra and its comments list cannot be null there.

In showWork, a null work is logged, but then isWorkLoaded is set to true and this.work is overwritten with null, which probably leads to null dereferences later. Returning right after the log fixes this.

Tests should check two things. Posting a comment when a row already exists puts it at index 0 of the comments list. A null work leaves isWorkLoaded false.